Several screens, including the credit score record screen, look up their views through an id holder written as `R$id`. That is not the normal way to reach the app's generated id constants from source, and it probably keeps these classes from compiling or resolving cleanly. As a result, the back button, the month selector, the record list and the month label cannot be wired up reliably. The id references should use the standard resource class, so the screens build and behave as before: back closes the screen, and the month area opens the date picker.

Right now this activity imports `com.mivonex.gkd.R$id` and uses it for every view id except the numeric confirm-button lookup. In `initialize()` it attaches click listeners to `iv_back` and `ll_all_month`, sets the adapter on `mRecyclerView`, and writes the year and month into `tv_month`. The click handler compares the view id against `iv_back` and `ll_all_month`. Inside the picker callbacks it looks up `tv_month` again to update the label, and on the picker's custom layout it looks up `tv_date`. All of these lookups go through `R$id`.

The cause is the reference form itself. In Java source, `R$id` names a top-level class called `R$id`. The generated resource class is normally `R` with a nested `id` class, which source code reaches as `R.id`. The `$` form is the JVM binary name, so the compiler probably does not resolve it from an import. That is why I want every lookup written as `R.id.<name>`, with `com.mivonex.gkd.R` imported.

I could switch to a nested-class import such as `com.mivonex.gkd.R.id` and keep bare `id.iv_back` references. That is shorter, but `id` as a bare identifier is easy to misread. It also differs from how the rest of the app probably writes ids. Fully qualifying every use would be noisy too. The same pattern repeats in `PointsScoreRecordActivity`, `CreditScoreActivity`, `AwardsDialogFragment` and other files, so I will make the same change in each one. That way all of these classes read alike.

One edge case needs a real look. This file, like `CreditScoreActivity`, already imports `com.google.zxing.client.android.R`. Adding a second single-type import with the simple name `R` is something Java probably rejects as a clash. Even if it is accepted, it leaves it unclear which `R` a given `R.id` or `R.string` refers to. `CreditScoreActivity` uses `R.string.gkd_rule_description` and `R.string.gkd_credit_rule_tips`, so I need to check which package actually declares those strings and these ids. Then I decide which import stays, or fully qualify one of them. The `findViewById(2131363400)` lookup for the confirm button is a numeric literal, not an `R$id` use, so I leave it alone here. Giving it a named id is separate work.

Nothing about behaviour should change. The same views get the same listeners. Back still calls `finish()`, and the month area still calls `delegate()`. The label is still built as year, a hyphen, then month. The `Intrinsics` null checks keep their same string labels, such as "mRecyclerView", "tv_month" and "tv_date".

For verification, the first check is that the affected classes compile with no unresolved `R$id` left anywhere in the project. A search for `R$id` across all source files should come back empty. A UI test on this screen should confirm three things. Tapping `iv_back` finishes the activity. Tapping `ll_all_month` shows the date picker. `tv_month` shows the current year and month on entry and the chosen month after confirming in the picker. Matching smoke tests should cover the back button in the points record screen, the rule dialog in the credit score screen, and the invite code and QR views in the awards dialog.